The third int this SettingsStore script op pops is stored in a field called DisplayHost.layoutValue. The name says nothing about what the value means, and nothing reads it as a layout value. It should be recorded as the highlight colour it actually is, so the code using it stays understandable.

The script op in SettingsStore reads several consecutive slots from state.intStack, each offset from intStackSize times 2086400589. It scales each one by its own constant and stores it in a static field on another class. Slot 2, scaled by -30761217, goes into DisplayHost.layoutValue. That field's only documentation says it is set by this op. Its real meaning is a highlight colour. The fix is to name it for that meaning, DisplayHost.highlightColor. Keeping the old field and adding an alias would leave two names for one value.

The field declaration in DisplayHost has to go, and the new field needs to be declared in DisplayHost, probably with a comment. Every reader of layoutValue elsewhere still needs a look and has to move to the new name. The multiplier and the stack offset stay exactly as they are. A test should push known ints, run the op, and check that highlightColor holds slot 2 times -30761217, with the other fields unchanged.